The network model classes annotate their fields with cryptic, unclear annotation types (b_2, a_2), and the custom article adapter takes reader/writer parameters typed as sf.a_2 and sf.b_2. Nobody can tell what these do or whether Gson honours them. Models should use Gson's standard serialized-name and adapter annotations and the standard stream reader/writer types, so JSON mapping is explicit and maintainable.

Today BookmarkResponse marks each field with @field:b_2("...") and attaches TypeAdapterArticle to content through @field:a_2. The adapter overrides read and write with parameters of the unclear types sf.a_2 and sf.b_2. It does this even though it extends Gson's TypeAdapter, uses JsonTreeReader, and calls gson.fromJson and gson.toJson on those same arguments. Those calls only make sense if the parameters are really Gson's JsonReader and JsonWriter. So I switch the imports to SerializedName and JsonAdapter, keep the @field: use-site target so the annotations still land on the backing fields where Gson reads them, and spell out com.google.gson.stream.JsonReader and JsonWriter in the override signatures. The JSON keys, the nullability of content, and the adapter's body stay exactly as they are.

The same cleanup applies across the sibling models: HomePageResponse, Article, CoverResponse, InvalidParam, EvdarixTicketResponse and the bundles. In Article I also drop an unused g4_2 import. The remaining files that import pf.b_2 or pf.a_2 still need a look so that nothing is left on the old types. A test should deserialize a bookmark payload and check two things. First, type, id, objectId and category map by name. Second, content goes through TypeAdapterArticle, both when it holds an article and when it is absent or null.